The VideoComposerModule and the code around it use vague or misleading names. A field called `owner` actually holds the React application context. Methods `invoke0` and `invoke1` hide which of `cancelCompose` and `composeOverlay` they serve. The first argument, named `outputUri`, is really the source video. I want these renamed to match what they mean, with behaviour unchanged, so the export flow is easier to follow and maintain.

In the compose callbacks of DispatchingCallback, both the failure path and the success path call `composer.owner.getClass()` purely to throw NullPointerException when the module's context is missing. In the VideoComposerModule constructor, `owner` is assigned the ReactApplicationContext, so the name hides what is being checked. I am renaming the field to `reactContext` and updating the comment to say "React context". The null check itself stays exactly as it is, because this is a readability pass and moving to an explicit requireNonNull is not part of it.

The field is public, so every reference has to move with it: the module's constructor and both callback branches here. Any other reference to `owner` probably still needs a search. Alongside this, OverlayComposer's methods take the names of their JS functions, its first argument becomes `videoUri`, and DispatchingFunction drops its redundant temporaries. A test should confirm that compose success and failure still settle the session's promise as before, and still throw when the context is null.